Several activities use vague or misspelled local and field names, such as stringStringMap, strings, emailLogin, cacheTpe and mAudioBean for a column. This makes the code harder to read and review. Rename these to say what they hold, with no change in behaviour.

In PayWayActivity's WeChat pay branch, the click calls requestWxPay. It then builds a HashMap named stringStringMap, adds "price" only when mColumnBean.getPrice() is non-empty, and passes the map to StatisticsUtils.onEvent as "click_wx_pay". The name only repeats the generic types. It says nothing about the map being the event's parameters, so I'll call it eventParams. The empty-price condition, the key "price" and the event name all stay exactly as they are, so the analytics payload does not change.

This is a pure rename and touches only a local, so nothing outside the method is affected. The same cleanup goes into the sibling activities: strings becomes historyWords, emailLogin becomes email, cacheTpe becomes cacheType, and mAudioBean/mAudioId become mColumnBean/mColumnId. Intent extra keys stay untouched because callers depend on them. There is no new logic to test. A build would confirm every reference was updated. At most, a check that "click_wx_pay" carries price only when one is set would pin the behaviour.